Two alarm-head tests repeat nearly the same setup and the same tap-to-play check. The only difference is that one also sends a second start for a reminder that has since been deleted. That duplication makes the suite longer and harder to maintain. I want one test that covers both cases. It should prove that a stray start for a missing reminder leaves the shown head and its ritual untouched, and that tapping the head still opens that ritual.

The existing test starts AlarmHeadService for `alarm`, calls onStartCommand once, checks that the alarm head view is attached, taps it, and asserts that PlayRitualActivity is launched with the ritual's id. The earlier part of that test is probably set up the same way as the second test, with alarmTime and overlay permission. The second test, aStartForAMissingReminderKeepsTheShownHead, repeats those same steps. It adds only a second onStartCommand, using a copy of the start intent whose "reminderId" is alarm.getId() + 1000, with startId 2. Everything after that line also appears in the first test's tail, which further checks that the head's parent has a parent and that the launched activity is PlayRitualActivity. I could pull the shared steps into a helper, but the second test is really a subset of the first one plus one extra call. So the simplest fix is to fold that call into the first test and delete the duplicate.

The extra start must go right after the first onStartCommand and before the test reads service.binding.binding.alarmHeadView. Placed there, every later assertion also checks the state after the stray start. The check that the head's parent has a parent confirms the head is still mounted. The click and the playRitualState ritual-id check confirm the head still points to the original ritual, not a cleared or replaced one. I'll keep a short comment above the extra call, because the merged test's name no longer describes the missing-reminder case.